The lazy-value helper in CommonHelpers hands out a project-specific LazyImpl type, so every caller and field (adapters in GuideDialog, DownloadListHelper, MainActivity, and LazyHolder's inner value) is bound to that in-house class. These lazies should use the standard Kotlin Lazy contract instead.

Right now createLazyValue takes a Function0 initializer, checks it for null, and returns a new LazyImpl, and its declared return type is LazyImpl too. That concrete type leaks into fields across the code: LazyHolder.lazy, GuideDialog.adapter, DownloadListHelper.adapter$delegate and MainActivity.pagerAdapter$delegate are all typed as LazyImpl. The plan is to declare the return type as kotlin.Lazy and build the value with LazyKt.lazy(initializer), the standard factory. This is better than only widening the return type while still constructing LazyImpl, because callers then stop depending on the in-house class entirely.

The null check on the initializer stays. LazyKt.lazy is probably synchronized by default, which should be at least as strict as LazyImpl, though I still need to confirm what LazyImpl did. Every field and import that names LazyImpl must move to kotlin.Lazy, and I need to check the remaining usages, including createSynchronizedLazy and LazyHolder. A test should pin down that the initializer runs only once, that the value is cached, and that a null initializer is still rejected.